On the new post screen, if the device's location arrives late, it replaces a spot the user already found with Find. The address they chose gets overwritten with "Your current location" without any notice. The spot the user picked should stay, because it is what they meant to post.

When the screen opens, a LaunchedEffect calls locHelper.current(), and that is a suspend call. While it waits, the user can type an address and press Find, which sets location. When current() returns a fix, the effect sets location to that fix without checking anything. Then it awaits locHelper.describe(got) and rewrites locationText. So a late fix overwrites the user's choice. The same thing can happen in the gap during describe(): if the user presses Find while describe() is still running, the effect's label overwrites the label for the address they found.

The fix is to check again after each suspension point. After current() returns, if location is no longer null, the user has chosen a spot, so I return. After describe(), if location no longer equals got, I return again. I could cancel the effect when Find is pressed, but that would mean threading a Job through the screen; checking state is simpler. The sighting form has the same pattern and needs the same fix. A test should start with no last known fix, use Find, then grant a location. It should check that "At: 12 Oak Road" stays and that "Your current location" never appears.